The face detection screen is unreliable. On phones whose camera does not offer a 640x480 preview it fails at camera setup. Switching between the front and back camera, or leaving the screen while detection is running, can leave the old worker thread running alongside the new one, or calling into a camera that has already been released, which leads to crashes. Sometimes the capture loop also ends on its own before detection has run. The screen should work on any camera, survive repeated camera switches and lifecycle changes, and always reach detection once two frames are captured.

Right now the worker started in FaceFrontThread loops while frameIndex is below 3 and exit is false. On every pass it re-registers a one-shot preview callback on mCamera and runs detection on use[0] once frameIndex reaches 2. onPreviewFrame stores a frame while frameIndex is below 3 and then increments it. faceResult, the failure path and the lifecycle callbacks write exit and frameIndex from other threads, and the lifecycle path also releases mCamera. Neither field is volatile, so the worker may not see those writes promptly, and nothing orders its camera call against the release.

The early-exit bug follows from the bound in onPreviewFrame. After frames 0 and 1 arrive, frameIndex is 2 and detection starts. The worker keeps re-registering the callback, though, so a third frame can arrive, go into use[2] and push frameIndex to 3. The loop reads 3 as "finished", even though 3 is meant to be the third-failure value, so the thread can stop without a result. I'm tightening that bound to below 2, so only frames 0 and 1 are stored and 2 stays fixed while detection runs. The comments on the use array and on the loop need to say "0 and 1". The array keeps three slots, which is harmless.

For the threading I'm making exit and frameIndex volatile. That is enough for plain flag reads and writes, and it avoids wrapping the whole loop in a lock. The real race is the camera itself: the worker calling setOneShotPreviewCallback while the lifecycle path calls release, or while faceResult calls stopPreview. I'll guard all three with the activity's monitor, and inside the lock I'll re-check exit as well as mCamera and isFinishing(). A release that wins the lock first then stops the worker from touching the camera. I'm not nulling mCamera there, because other code probably still depends on the field and that needs a look. Checking exit under the lock covers this path, since the lifecycle code sets exit before it releases.

When the camera is switched, the click handler sets exit, calls onChange and starts a new thread straight away. The old thread may still be between checks and may even register a callback on the new camera. Joining initThread before onChange makes the handover strict. The cost is that the UI thread blocks until the old loop notices exit, which may take a while if detection is mid-call. I accept that for correctness. On InterruptedException I restore the interrupt flag rather than swallow it.

For the preview size, setting 640x480 unconditionally makes setParameters fail on cameras that lack it. I'll walk getSupportedPreviewSizes, use 640x480 when it is listed and otherwise fall back to the first entry. onPreviewFrame already reads the size back from the parameters to decode, so a different size should decode correctly. That fallback assumes the list is non-empty, which devices probably guarantee.

Tests should cover a camera without 640x480 reaching detection, repeated front/back toggles never leaving two workers, pausing during detection without an exception from a released camera, and frameIndex never passing 2 through onPreviewFrame, so that 3 only ever comes from the failure path.